Click handling across several screens goes through a shared DelegateClickListener that dispatches on a numeric code (17 for the diary search button here). Readers cannot tell from the call site what a click does. Each click should visibly call its intended handler.

In DiarySearchRenderer, when the diary tab is selected, the search button is shown and gets `new DelegateClickListener(this, 17)`. The only hint of what that does is the comment saying the delegate calls back into openDiarySearch. The real target sits behind a magic number in a shared switch. A wrong code would compile fine and fire the wrong action. Finding the handler also means opening the dispatcher.

I'll replace it with a lambda, `v -> openDiarySearch(this)`, matching the comment, and drop the now-unused import. The other screens that used DelegateClickListener get the same treatment, each calling its own handler directly or running its action inline. If nothing else still uses the dispatcher, it can probably be removed, but that needs a check first. The visibility logic and the GONE branch stay as they are. A test should pin down two things. Tapping the visible search button on the diary tab triggers openDiarySearch. When the tab isn't selected, the button stays hidden.